On the expense input screen, two problems need fixing. The miscellaneous-fee type row rebuilds its popup and click handler before every frame, which is wasted work done over and over. Entering a fee that isn't a valid number, such as a lone "." or "-", crashes the app on submit. The popup setup should happen once, and bad fee input should show the "please input fee" toast instead of crashing.

In setupZaFeeLayoutListener, the OnPreDrawListener on ll_zafee_type is never removed, as its own comment says. So before every draw it builds a new popup sized to the row's measured width and rebinds the row's click handler. That setup only needs to happen once, after layout has produced a width. The fix is to have the listener remove itself at the start of onPreDraw. I take the observer fresh from the view instead of reusing the one captured earlier, because a captured ViewTreeObserver can go dead. I keep the return value true so the draw still goes ahead, and I update the comment to say it now runs once. One thing still needs a look: whether the measured width is ever 0 on that first pass. I expect it is not, since pre-draw comes after measure.

In the fee check, the code tests wmers_fee for blank and then calls toString().toDouble(). Text like "." or "-" passes the blank test and makes toDouble() throw NumberFormatException. I switch to toDoubleOrNull(). On null I show string_please_input_fee through ToastUtils2 and return, so the cherfeeamt > 0 logic below runs only on a real number. A test should enter "." and check that submit shows the toast without crashing. It should also check that a valid positive fee still sets isvalidfee.